The shared mod view model has public members with cryptic names like goXXX, favoriteIsItoRNot, navigateTuda, modelSaveM, toDetailsXXX and xFlow. These are hard to read and misleading at call sites. Give them descriptive names so every screen and test that uses them reads clearly, with no change in behaviour.

Today the details fragment calls vm.goXXX(mods18) to collect the current model by id. It calls vm.favoriteIsItoRNot for the like button, checks vm.navigateTuda to decide whether the back arrow returns to favourites or to the mod list, and calls vm.modelSaveM after download and install. None of these names says what the member does. navigateTuda is really "opened from the favourites screen", since FavoritsFr sets it true on resume and ModListFr sets it false. So I am renaming them in ModVM to modById, toggleFavorite, openedFromFavorites and saveModel, plus mods, liked, toDetails and showDetails. This is a pure rename, not a change in how things work, so the flows, the LiveData and the save logic keep their bodies.

Every caller has to follow: this fragment, FavoritsFr, ModListFr, the item-list layout's data-binding expressions, and the test helper and test that call toggleFavorite and saveModel. The existing tests should still pass unchanged apart from the names, which pins down that nothing changed.